FragmentMy no longer compiles. It still imports JsonUtils, BaseFragment and ToastUtil from the old com.common.base packages, and it overrides initViews. The shared base library now lives under app.common.base, and its fragment lifecycle hook is named initView. The fragment needs to build again and keep loading user info when its view is set up.

FragmentMy extends BaseFragment and pulls JsonUtils and ToastUtil from com.common.base, with BaseFragment under the ui subpackage. The base library has been reorganized under app.common.base, and the fragment base class now sits in the page subpackage. The utilities are probably still at base and util. The hook that runs once the view exists is now initView instead of initViews. FragmentHome is moving to the same names at the same time. Because the override carries @Override, the stale name fails to compile rather than silently never being called. That is the reason to rename the method to match and not add a bridging method.

The body stays the same, and initView(View) still just calls loadUserInfo. Other code in this fragment that uses JsonUtils or ToastUtil should still work once the imports point at the new packages, though I still need to check that their method signatures did not change. A check should pin down that the fragment builds and that the user info loads when the view is created.